The app's dependency graph refers to the Firebase performance monitor by an unclear type name, a_2, in the component and in several factories. It should use the real Firebase Performance type throughout, so the wiring is readable and the presenters receive the intended monitor.

Right now the component keeps firebasePerfProvider as a Provider of com.google.firebase.perf.a_2. The same a_2 type appears in PerformanceFactory, which wraps AppModule.provideFirebasePerformance(), and in the Login, LocationSetup and DigitsAuth factories, which only forward the provider to their modules. The name is unclear and does not say what the dependency is. I want every one of these references to name com.google.firebase.perf.FirebasePerformance instead.

Because this is one binding that runs from the module, through PerformanceFactory, into the component field and out to each consuming factory, all of it has to change together or the generic provider types stop lining up. That covers the imports and the comments that mention a_2. Renaming only the component field would leave it mismatched with the factories it receives from and passes to. AppModule's provider method and the presenter constructors probably declare the same type too, and they still need a look. A build check that the graph compiles, plus a test that the presenters receive a non-null FirebasePerformance, would pin the change down.